The block management screen shows a stale list: after the block list is reloaded, the list view keeps showing the first set of entries instead of the latest ones. Also, when the slide-out menu finishes its hide animation, it ends up at the wrong size off-screen. Both should reflect the real state.

Today the adapter is created only the first time a non-empty list arrives, and later loads just call notifyDataSetChanged on it. The comment says the adapter is built from the first array it gets, so later loads probably hand over a different listData array. The old adapter still points at the first one, so the notification redraws old rows. I could make the adapter swap or copy in the new data, but BlockManageAdapter would then need a setter, and I'd have to check how it stores its data. Creating a new BlockManageAdapter from the current listData and setting it on manageList on every load is simpler and fixes the problem. The empty-list branch still hides the bottom buttons and keeps the earlier listData, and I leave it that way.

In the animation end handler, menuLinearLayout.layout is called with -offsetX, -offsetY, offsetX, offsetY. That gives the view twice its real width and height. Passing 0, 0 for right and bottom places it fully off-screen at its measured size. A test should reload with a different list and check that the rows match the new data, and check that the hidden menu's bounds equal its measured width and height.